The message list presenter keeps handing results to its view after the screen is gone. Detaching only stops the active-users request, so a page of recent conversations that the NIM SDK answers later still reaches the detached view. The presenter also runs its own coroutine scope and its own success and error handling for the active-users call, apart from the other presenters. Once the presenter is detached, no late answer of either kind should reach the view, and the presenter should follow the same shared pattern as the others.

Today MessagePresenter creates its own MainScope and Gson. On the first load of a session, loadActiveUsers launches a coroutine that calls getActiveList. It answers showActiveUsers with true and the response as JSON when isSuccess holds, and otherwise with false and the server's msg or the exception's message. detach only cancels that scope. Pages of recent contacts come back through a RequestCallback from queryRecentContacts. That callback is guarded by the query counter, which only resetQuery bumps, so a page answered after detach still goes to the view.

I want the presenter to extend BasePresenter and hand the active-users call to its request helper, which takes the work as a block and answers with ok and a string. The scope, its cancellation, and the success and error mapping then live in one place, probably shared with the other presenters. I still need to check that request treats a response whose isSuccess is false as a failure and passes on msg, as the current code does. If it does not, the error text shown for active users changes. For the NIM side, cancelling a scope does nothing, because the SDK calls back on its own. So I override detach to bump query before calling super.detach. Any page already in flight then carries an old forQuery and is dropped by the check that already exists, with no need to cancel the SDK call.

A test should pin down three things. After detach, a queryRecentContacts answer never reaches the view. After detach, the active-users answer is not delivered either. Before detach, a failed getActiveList still gives false with a usable message.